The hand-written view binding classes for the search, contact-info, live-chat and invite-search screens look up child views through home-grown helpers. These helpers live in different packages and have different method names: one is util.ViewFinder.findChildViewById and another is views.ViewFinder.findViewById. Keeping several private copies of the same lookup means each one has to be maintained separately, and they may behave slightly differently. I want every binding to use the standard AndroidX view binding lookup so that all bindings behave the same way and the duplicate helpers can be removed.

Right now SearchFragmentBinding's bind method walks a labelled missingId block. For each required view (clSearchBar, etSearch, ivClearInput, rvSearchListView, tvCancel, tvEmptySearch) it sets id, casts the result of util.ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null. The surviving id then probably feeds the missing-view error after the block. Other bindings do the same through util.ViewFinder. InviteSearchUserListBinding instead imports views.ViewFinder and calls findViewById, so the project already carries at least two lookup helpers with different names.

I'll replace each of these with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes it a straight call-site swap plus an import change, and the cast-then-null-check structure stays put. Merging the local helpers into one project utility would still leave us owning code that the library already provides. The binding classes already implement androidx.viewbinding.ViewBinding, so the artifact should be on the classpath. I should still check that the library version in use ships ViewBindings. The comments about ClassCastException firing before the null check stay true, because the casts don't change. The invite-search binding needs a closer look. I'm assuming views.ViewFinder.findViewById searched children the same way, but if it did something different, for example matching the root itself, the behaviour could shift.

The other binding classes that use either helper need the same treatment. After that, the ViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one id and check that the reported missing id is that one, so the order of the missingId walk is pinned down.